The logout test checks that the token flag is cleared and the config prefs are wiped. It never checks that the stored user session is actually gone. A stale session could survive logout unnoticed. The test should assert that no user session remains after logging out.

Today LogoutTest drives a logout and then checks several things. The app lands on LoginStandardFragment. UserSessionPrefsDataStore reports hasToken() as false. The APP_CONFIG preferences are empty. The SESSION_PARAMS preferences no longer contain the SESSION_PARAMS + ".session" key. None of these checks asks the data store itself what getUserSession() returns. hasToken() could be false while a cached or partly stored session object still comes back. The raw-key check only covers one key layout, and it would miss another path the store reads from.

I'll add one assertion. It builds a fresh UserSessionPrefsDataStore on app, takes getUserSession() to blocking, reads the first emission, and expects null. A fresh instance rules out any in-memory state on the instance that did the logout. This assumes the observable emits null when no session exists rather than completing empty or erroring, which needs a look, because toBlocking().first() throws on an empty stream. It also needs the assertNull import.